MainMapActivity carries several casts that do nothing. The activity is cast to Activity and to AMapLocationListener when it is passed to the location client. Elements taken from activityList and from the geocode result's address list are cast to the type they already have. These casts clutter the code, draw redundant-cast warnings, and keep alive an import that is otherwise unused. The wanted outcome is the same map, location and geocoding behaviour, written without the needless casts or the leftover import, so the class is easier to read and maintain.

In MainMapActivity, activate() calls LocationManagerProxy.getInstance((Activity) this), and deactivate() calls removeUpdates((AMapLocationListener) this). The class extends BaseFragmentActivity, which is probably an Activity subclass. It also passes itself as the listener to requestLocationData, so it must already implement AMapLocationListener. Both upcasts are therefore implicit. In findMarkersAt, each element of activityList is cast to ActivityBrief. In onGeocodeSearched, the first entry of getGeocodeAddressList() is cast to GeocodeAddress. Those casts are only redundant if activityList is declared with ActivityBrief as its element type and the SDK's getGeocodeAddressList returns a list typed to GeocodeAddress. I still need to check both declarations, because dropping a cast against a raw list would not compile.

The fix is to delete the casts and the android.app.Activity import, which nothing else in the file seems to use after that; I will confirm no other reference remains. I considered also typing the local ArrayList in findMarkersAt, but it is returned raw and its callers would need a look, so I leave it alone to keep this purely cosmetic. The same goes for the System.out.println call in activate().

No behaviour changes, because none of these casts could fail or pick a different overload. If getInstance had an overload taking an Activity subclass, removing the Activity cast could in theory change which one is chosen. I should check the SDK's signatures for that. A test adds little beyond a clean build. If I want coverage, it should check that findMarkersAt still returns the briefs matching a given LatLng and that geocoding still moves the camera.